Every time the main screen restarts its poll for the count of new listings, another background timer thread seems to be left running. Repeated refreshes should reuse a single poll and not pile up threads. Otherwise the app wastes resources and keeps polling more and more often.

In MainActivity, refreshNewCarInfoNum drives the periodic poll for the new-listing count. I suspect each call starts a fresh java.util.Timer without stopping the previous one. If so, every refresh leaves one more "Timer-N" thread behind. I still need to confirm this in MainActivity and fix it there so a restart replaces the running poll instead of adding one. The existing s4DoubleBackExits test only covers the double-back exit toast, so nothing catches this today.

I'm putting the check at the start of that test, right after acceptedMain(). Taking a baseline count of live threads whose names start with "Timer-" absorbs any timer the activity already started, plus any from elsewhere. Then I call refreshNewCarInfoNum twice and expect the count to equal the baseline. A cancelled Timer's thread exits asynchronously, so I settle for 500 ms before counting again. Counting by the "Timer-" prefix is a heuristic, but it matches how java.util.Timer names its threads by default.